In the report form, some beat choices send the wrong type code and one sends none. Choosing "Crime Beat" should request code "10". The entry before it (position 7) should send its own code, not keep whatever was picked before. Otherwise report lists show other records.

In the onItemClick listener, position maps to subType through a switch whose codes do not follow position. In the first switch, case 7 only breaks, so subType keeps whatever was selected earlier. Case 8, "Crime Beat", sends "9", which is one code too low. The second switch has the same gap: case 7 sets nothing and case 8 sends "11". The fix is to shift those codes. The first switch gets 7→"9" and 8→"10". The second gets 7→"11" and 8→"8". I keep an explicit switch rather than computing the code from position, because the comment says codes are not positions.

Case 9 in each switch now sends the same code as case 8 ("10" and "8"). That still needs checking against the server's type list. A test should pick "Crime Beat" and the position-7 entries, submit, and assert on the matching records. It should also show that a stale subType is never sent.